The supplier balance action content, like several other screens, talks to the composer through terse calls whose meaning is unclear: a two-argument `W`, `end(false)`, and a project-local `AppIconsKt.resolveStringResource` for labels. Nobody can tell which runtime operations these are, and they drift from the Compose runtime and resources API the rest of the app expects. The withdraw chip label, the skip checks and the replace groups should use the standard Compose runtime calls and the Compose resources string lookup. Rendering and skipping behaviour must stay exactly as it is today.

Each lambda in `ActionContentLambda` receives packed change flags as `intValue` and gates its body on `composer.W(intValue & 1, (intValue & '\u0010' + 1) != 16)`. The mask is `'\u0010' + 1`, which is 17, so the comparison asks whether the masked flags differ from 16. When the call returns false the group is skipped with `skipToGroupEnd()`. The withdraw branch opens `startReplaceGroup(-491193045)`, resolves its label through `AppIconsKt.resolveStringResource(PluralRule.Withdraw, composer, 6)`, reads typography and colours with `consume`, and closes with `end(false)`. The hidden-chip branch opens `startReplaceGroup(-491177891)` and closes the same way, so the slot structure has the same shape either way.

The problem is naming, not behaviour. `W` is the runtime's "should this body execute" check, but its parameters are in the reverse order of the public `shouldExecute(parametersChanged: Boolean, flags: Int)`. A mechanical rename would hand the boolean and the int to the wrong slots. So each call becomes `shouldExecute` with the "changed" comparison first and `intValue & 1` second. The mask and the `!= 16` test stay as they are. `end(false)` after a `startReplaceGroup` is the replace-group end. The runtime pairs it with `endReplaceGroup()`, and matching the start call makes the pairing easy to check. The label helper is really the Compose resources `stringResource`. It takes the same resource, composer and `6` changed flags, so that call site keeps its arguments and only the class and method change, with the import going from `app.ui.icons.AppIconsKt` to `org.jetbrains.compose.resources.StringResourcesKt`.

I could keep the local wrapper and only rename it. That would still leave a second path for string lookup that other screens would have to know about. The sibling lambdas in the warehouse, home and payment setup screens are getting the same treatment: `e` becomes `changed`, `g0` becomes `startReplaceGroup`, `k` becomes `consume`, `Z` becomes `skipToGroupEnd`, `g` becomes `changedInstance` and `R` becomes `rememberedValue`. Doing this file the same way keeps one vocabulary throughout. The unclear helpers such as `c2.d_2.D` and `w1.n_2.p`, and the long chip argument list, I leave alone. Their meaning is not what is at stake here, and touching them risks changing the modifier chain.

Edge cases all concern group balance and skipping. Both branches of the `canWithdraw` check must still open and close exactly one replace group, each with its own key, or toggling `canWithdraw` corrupts the slot table. All four lambdas use the same flag expression, so every one needs the same argument swap, and one missed reorder would silently invert skipping. I still need to check whether `AppIconsKt` has other callers. If none are left, removing it can happen separately.

A test should render the action content with `canWithdraw` true and check that the chip shows the withdraw string. It should then flip `canWithdraw` to false and back in the same composition, to confirm the groups stay balanced and nothing crashes. It should also recompose with unchanged state to confirm the autodebit, review-status and item lambdas are still skipped and not re-run, which pins down the `shouldExecute` argument order.